In Settings, the storage panel's history count doesn't match what "Limpar histórico" (clear history) actually deletes. After I watch a channel and a movie, it should count both. After clearing, it should show zero. Right now the number looks wrong, and the panel seems to lie about what will be erased.

The "DADOS GUARDADOS NESTE APARELHO" panel passes `vm.store.list("history").size` to SettingsLambda76 as the history count. The "Limpar histórico" option next to it calls `vm.store.clearHistory()`, and its subtitle says it removes recents and continue-watching. What that call clears is, per the test's own assertions, `recentChannels` and `progress`, not a generic "history" list. So the shown count and the cleared data come from different places. My fix is to count exactly what gets cleared: `vm.store.recentChannels.size + vm.store.progress.size`. I want to double-check what `list("history")` still holds before trusting that it plays no role here.

The disk-cache size and the `epoch` recomposition stay as they are. To pin this down, a UI test opens a live channel, plays a movie until it has a duration, then stops it. It opens Armazenamento and expects "2 itens". After clicking "Limpar histórico" it expects "0 itens", with both `recentChannels` and `progress` empty.